The downloaded-editions list misbehaves in a few ways. A recycled row can keep another edition's thumbnail and automatic-download badge when its own data fails to load. An offline edition with no stored Issue fails its whole bind. After an edition is deleted, the rows below it show the wrong PDF-compatibility state. Some Realm instances are opened and never closed, so they leak. Each row should show only its own edition's state, and Realm use should be cleaned up.

In the offline branch of onBindViewHolder, the code looks up the Issue with one Realm instance. It then copies it with a second one, from Realm.getDefaultInstance(), and closes only the first, so every bind leaks the second. copyFromRealm is also called on iAux even when the query returns null, so an edition without a stored Issue probably throws. The catch then leaves the holder as it was, which on a recycled holder means the previous edition's Glide image and visible imgAutomaticDownload badge. I'll copy through the same realm only when iAux is non-null and pass null otherwise. I'll also clear ivThumb through Glide and hide the badge before the try, so a row starts blank whatever happens afterwards. The badge is presumably shown again further down for automatic downloads, and that still needs a look.

listCompativelPdf is indexed by position, but deleting an edition only removes it from mHome. Every later slot then describes the wrong edition. Right after mHome.remove and before notifyItemRemoved, while getAdapterPosition() still gives the removed index, I'll shift the array down by one with System.arraycopy. For the last position the copy length is zero. The delete-and-redownload path commits its transaction but never closes its realm, so I'll add a close there. Tests should bind a recycled holder to an offline edition with no Issue and check that the thumbnail is cleared and the badge is hidden. They should also delete a middle edition and check that each remaining row keeps its own compatibility flag.